The add-to-library and remove-from-library error handlers in the book detail screen leave their parameter type unstated. That probably no longer compiles, or resolves ambiguously, after the related repository and view model updates. The handlers should compile cleanly and still report failures as before.

Both library actions call subscribe on the result of bookShelfRepo.addToDefaultLibrary or deleteSingleBookShelf with two lambdas. The success lambda pushes ComponentResource(Success, null). The error lambda pushes ResultFail(-1, it.message ?: "") into addLibraryResult or deleteLibraryResult. The error lambda relies on the implicit `it`, so its type has to come from overload resolution on subscribe. With the neighbouring code moving to explicitly typed Rx callbacks, as CommentRepoViewModel now does with `e: Throwable`, I expect that inference to be fragile or ambiguous here too.

The smallest fix is to name the parameter and give its type, `e: Throwable`, in both error lambdas. I would not wrap the calls in a helper or change the subjects. The behaviour stays the same: the code is still -1, and a null message still becomes "". A test should force each repository call to fail and check that the right subject emits ResultFail(-1, message), including the empty-string case. It should also check that Success still arrives on completion.